The check for whether a folder is in a colon-separated path list, such as the transfer paths or the scan path, is written out by hand in several places: the folder adapter, the done-click listener and the backup service. All three copies must agree on the trailing-colon format, or a prefix like "/a" would be taken to match "/a/DCIM". The goal is one shared definition of that check, so every caller behaves the same way.

Today each caller builds the test inline. It prepends ":" to the stored list and looks for ":" + path + ":" inside it. In DirectoryAdapter this is done twice, once to pick the red folder icon and once in the click handler that decides between removing and adding a transfer path. DoneClickListener does it to skip directories already in "scan path", and BackupService does it to set verifyCopy for photos under transfer paths. The logic is correct only because every stored list ends each entry with ":". Wrapping both sides in colons makes a prefix such as "/a" fail to match "/a/DCIM:". If one copy drifts, for example by dropping the trailing colon, it silently starts matching prefixes.

I'll add a static holdsPath(scanPaths, path) on DirectoryAdapter, since the adapter already owns removePath and the list format. The other two callers will use it. BackupService keeps its null check on transferPaths outside the helper. DoneClickListener needs a cast to String because updatedDirs is probably untyped. Tests should pin down three cases: "/a/DCIM:" holds "/a/DCIM" but not "/a", an entry in the middle of the list matches, and an empty list holds nothing.